On the entourage management screen, deleting companions has two problems. If the delete request fails, nothing happens and the user gets no feedback. If it succeeds, the old selection and the select-all toggle remain, even though those items are gone. Failures should show their error, and a successful delete should leave a clean selection state.

Right now deleteData joins the chosen ids with commas and calls deleteEntourage. When the call succeeds, it toasts "删除成功", posts a ManagementEvent and reloads the list through getDatas into adapter.refresh. The onError callback is empty, so a failed request is swallowed without a word. On success, the `selected` collection is never cleared, and binding.ivSelect keeps its selected state. The list then refreshes without the deleted rows while `selected` still holds their ids. Another delete tap would probably resend ids that no longer exist, and the select-all icon would wrongly show as checked.

The fix has two parts. In onError I toast the error string, which is the obvious use of the message the callback already gets. In onSuccess I clear `selected` and call setSelected(false) on ivSelect before the event is posted and the list is reloaded. That way nothing old is left when the new data arrives. I also update the doc comment so it no longer says failures are ignored. A test should check that a failed call shows the error text. It should also check that after a successful delete the selection is empty, the select-all icon is off, and the list is reloaded.